The overview screen builds its recent-transactions list keys and content types through `TransactionKeys`, while the same id and content-type lambdas also live in the shared `SwitchFunction` dispatcher, which is being cleaned up. Having the screen depend on two near-duplicate lambda holders is confusing. I want it to use one, with the loading placeholders, item keys and content types behaving exactly as they do now.

Right now `OverviewContent` creates `TransactionKeys` objects with ordinals 12, 13 and 17. Ordinal 12 is the content-type factory for the three loading placeholder rows shown while the state is `ApiEmpty`. Ordinals 13 and 17 are the key and content-type factories wrapped in `RowFunction` for each date group's items. `SwitchFunction` is being trimmed: the unrelated node, grid and prefixed-key cases go, the semantics cases take a proper `SemanticsPropertyReceiver`, and the transaction cases stay. Its case 13 already returns `TransactionDto.getId()`. So I can point these three call sites at `SwitchFunction` and keep the same ordinals, without adding yet another class or inlining new lambdas here.

The risk is ordinal drift. I still need to confirm that `SwitchFunction`'s cases 12 and 17 do exactly what `TransactionKeys` did for those numbers, because a mismatch would give a wrong key or hit an unhandled case at runtime. Any other users of `TransactionKeys` probably need the same switch before it can go away. A test should check three things: the `ApiEmpty` state still renders three placeholder rows, each transaction row's key is its id, and rows under the `"date_header"` items keep their content type.